Per-app push preferences are stored through the package-install utility class. This covers the notification and pass-through message switches, push ID, alias and token. That class should only be about package install information, and the mix makes both responsibilities hard to find and maintain. Preference reads and writes should go through a dedicated preferences helper. Behaviour must stay exactly the same.

Today SwitchStatusHandler parses a PushSwitchStatus and writes the notification-message switch and the through-message switch for targetPackage through PackageInstallUtils. The same class also serves push ID, alias, token, pending-token flags and the primary/secondary switch checks in other handlers. Meanwhile the install-time lookup that NotificationHandler uses sits in PushPreferences. The two names have their jobs crossed. I want the preference setters and getters to live behind PushPreferences and install-time queries behind PackageInstallUtils. So here I swap the import and the two calls, keeping the same arguments and order.

This has to land together with SubAliasStatusHandler, PushSwitchHandler, PushIdHandler, RegisterStatusHandler, AbstractIntentHandler and NotificationHandler. The util classes themselves also need their methods moved, or the build breaks. The stored keys and file names must stay identical so existing values still read back. A test should set both switches through this handler and confirm they read back per package, as before.